The filter manager has three problems. If setup is called again with the same lookup bitmap it was already holding, that bitmap gets recycled while it is still in use. A second thread calling initFilters during a load returns right away with shaders only partly loaded. The last declared raw resource is never checked, so its shader is silently missing. All three should work correctly.

During setup, the old lookupBitmap is recycled before the field is reused. If the caller passes in the same bitmap it handed over last time (_lookupBitmap), the code recycles the bitmap it is about to keep and later draws from a dead bitmap. I'll recycle only when the old and new references differ. The field is still nulled either way so the rest of setup reassigns it as before. A test should call setup twice with one bitmap and assert it is not recycled, then pass a different bitmap and assert the old one is recycled.

initFilters sets `initialized` first, so a concurrent caller sees true and skips ahead before loading has finished. Making the method synchronized makes that caller wait until the first load finishes, and the early flag still means a failed load is not retried. The shader loop stops at fields.length - 1, which skips the last field of EngineResources.RawResources. The bound should cover every field. A test should confirm that a shader whose field is declared last gets loaded. Other synchronized methods on this object now share the lock, which probably needs a look.